Several test classes each write their own code to pull the link spans out of a text view. OptionsTest, RowsTest and SheetTest all do it, and they differ slightly: some use hard-coded end offsets like 5 or 3. The tests should share one way of reading those spans, and it should always cover the whole text.

Today OptionsTest has a private span(TextView) that casts the text to Spanned and returns the first MyRepSpan. RowsTest has links(int row), which returns a count, using text(row).length() as the end. SheetTest calls getSpans inline with fixed ends of 5 and 3, which quietly depend on the current expression text. The ranges differ, and so do the return types. If an expression's length changes, the fixed-offset versions could miss spans.

I'll add a static links(TextView) helper to AppDriver, the shared base class. It casts getText() to Spanned, queries from 0 to t.length(), and returns the full MyRepSpan array. Returning the array rather than a count or the first element fits every caller: they can index [0], read .length, or check positions. The cast is there because a TextView's getText() is a CharSequence, so it works for result views as well as EditTexts. This needs an import of android.text.Spanned. Then I remove the private copies and switch the callers in those three test classes to the helper. The existing assertions should still pass unchanged.